When a list has loaded everything, its load-more footer still only shows a bare spinner and cannot tell the user that there is no more data. Every list should get a default footer that can display a no-more-data state, so that users know the end of a list has been reached.

Right now createRefreshFooter wraps a plain android ProgressBar in a RefreshFooterWrapper. The wrapper only displays the view it holds. It has no text and probably ignores the no-more-data state that SmartRefreshLayout reports. The comment says AppApplication registers this as the default footer, so every list shows a spinner that never says it has reached the end. I'll return SmartRefreshLayout's own ClassicsFooter instead. It shows text and an arrow or progress, and it implements the no-more-data display. That beats writing a custom footer around the ProgressBar, and I'll update the doc comment to match.

ClassicsFooter sits in a separate footer artifact, so the build file probably needs that dependency added. Its default strings may need localizing. Lists also only show the state if they call finishLoadMoreWithNoMoreData or setNoMoreData, so callers should be checked. A test should confirm that the created footer is a ClassicsFooter and that it returns true when told there is no more data.